When a router-opened screen (a MessageFormatter presenter on a DriverContext activity) closes, its activity stays open. The user is left on a dead screen with nothing behind it. Closing a screen should finish the activity that hosts it, so that navigation behaves as expected.

OverlayActivityTracker handles activities that come forward. When the activity is a DriverContext whose presenter is a MessageFormatter, and it has no screen model yet, the tracker calls screen.inject() and builds the view with createView, using an OrderInfo made from the screen's resources, a ResourceHolder for the activity, and the main dispatcher. After that the screen starts each time the activity comes forward. Nothing links the screen's closing to the activity's lifetime, so when the screen closes the activity stays on screen. The fix is to subscribe activity::finish to the screen's closing signal.

I do the subscription inside the getScreenModel() == null branch, before inject(), so it runs only once per activity. Subscribing on every resume would stack duplicate finish calls. Subscribing before inject also catches a close that happens during setup. The closing stream probably needs adding to MessageFormatter, or still needs checking there. A test should close a screen and confirm its activity finishes exactly once, even after several resumes.